The restart-setup code labels its pending timestamp and boot reference as elapsed-realtime, but the boot reference is a wall-clock instant and the two are compared directly. The names and docs should say wall clock, so nobody saves or compares the wrong kind of time.

Right now `MainActivity` computes the boot reference as `now - SystemClock.elapsedRealtime()`, which gives the wall-clock moment the current boot started. It passes that to `RestartSetupPolicy.evaluate` together with `pendingSinceElapsedRealtimeMs` from `RestartSetupStore.State`. The policy treats a pending time earlier than the boot reference as "from a previous boot" and returns `SATISFIED_CONFIRM_ONCE`. That check only makes sense if both values are wall-clock times. Elapsed realtime resets on every boot, so it cannot be compared across boots. The current names and javadoc (`bootElapsedRealtimeMs`, `savePending(sinceElapsedRealtimeMs)`) invite someone to store `SystemClock.elapsedRealtime()`. That value is far smaller than a wall-clock boot time, so PENDING would turn into confirm-once too early.

I am renaming rather than changing what gets computed, because the arithmetic is already wall-clock based. I update the `evaluate` parameters and javadoc, the `savePending` parameter, the `State` field and constructor, and the read in `MainActivity`. The callers of `savePending` still need a look to confirm they pass a wall-clock time. Stored values keep the same "pending N" form, so nothing needs migrating. `PolicyTest` only needs its field references updated. It should keep checking that `savePending(5_000)` round-trips, that a malformed "pending soon" loads as 0, and that `evaluate(PENDING, 4_000, 5_000, true)` stays PENDING.